The timer dial code in ScoreRow stores `scoreboard.environment.getMinute()` in a variable called `second`, and its comments talk about seconds. That misleads anyone reading or changing the dial. The names and comments should describe minutes, and the dial should look and behave exactly as it does now.

When an entry has a timer, the code reads `getMinute()` into a local named `second`. It rotates `dialHand` by that value times 6 minus 90, and toggles five `dialQuarters` at the thresholds >0, >15, >30, >45 and >45. The comment says "6 per second, so 60 seconds span 360", but the value is a minute count. The math only works because a dial of 60 minutes and a dial of 60 seconds share the same 6-degrees-per-unit scale. The name and comment are wrong; the numbers are not.

I'm only renaming the local to `minute` and rewording the comment to speak of minutes. The comment noting that `dialQuarters[3]` and `[4]` share the >45 threshold stays as it is. I'm not changing the call to a seconds source, because the dial is meant to track minutes. The rotation and visibility thresholds stay identical, so behaviour does not change. If there is a test, it should still check that minute 0 gives -90 and minute 15 gives 0, and that the quarter visibility switches at each threshold.